The favourites tab of my courses has two problems. When there are no favourites cached for the current user and the cached-data path is taken, the screen shows neither the empty layout nor stops the progress indicator, so it looks stuck loading. Separately, the tab can crash if a handler message arrives after the fragment has been collected or detached from its parent. The tab should show the empty state cleanly and stop crashing when this happens.

In the branch that reads cached favourites, the code only starts a DBCacheTask when the previous task is stopped and DBTaskOnFav.hasData reports data for mPreCommons.getUserId(). If there is no data, nothing happens: the empty layout stays hidden and progress is never stopped. I will add an else-if for the no-data case that calls setEmptyLayoutVisible(true) and sends MSG_ID_STOP_PROGRESS through mHandler, reusing the existing message so progress teardown stays in one place. The else-if checks hasData again rather than using a plain else. That way a still-running task that has data is left alone and does not get an empty screen over it.

The handler holds the fragment through a weak reference, and its own comment admits the result may be null, yet every case dereferences it. An early return when mFragmentOnFav.get() is null covers all message types at once. This is simpler than guarding each case. A dropped message is fine because there is no view left to update.

In the branch that builds AdapterMyFav, getParentFragment() is cast to FragmentMyCourses and called directly. It can return null once the fragment is detached, so I will keep it in a local and only call setOnFavRadioCount when it is non-null. Tests should cover three things: no cached data leads to the empty layout with progress stopped; messages delivered after the fragment is gone are ignored; and the adapter still updates with no parent fragment.